The null checks and uninitialized-property failures in IsosMapActivity, and in several other activities, receivers and views, go through helper calls on `j02`, an unclear name. Its methods `d`, `e`, `q` and `a` give no hint of their behaviour. A reader cannot tell from the call whether a line checks a parameter, checks an expression result, throws for an unset `lateinit` property, or compares two values. I want these sites to use the standard Kotlin runtime checks with names that say what they do. Runtime behaviour should stay the same, and the code should become readable and consistent across files.

In IsosMapActivity, `j02` does two jobs. `j02.d` asserts that a value such as `applicationContext`, the `isLoading` flag from the `getLocationShared()` observer, or the data-binding result is not null, and passes along a descriptive string. `j02.q` is called when a field like `googleMap` or `loadingDialogFragment` is still null before use. Related files also use `j02.e` on method and constructor parameters and `j02.a` to compare an intent action with "android.intent.action.LOCALE_CHANGED". The calls are correct but opaque. Because the single-letter method names say nothing about what each call does, maintaining the code is slow and mistakes are easy.

These calls look like they map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `d` matches `checkNotNullExpressionValue`, `e` matches `checkNotNullParameter`, `q` matches `throwUninitializedPropertyAccessException`, and `a` matches `areEqual`. The argument shapes match: a value plus its source expression string, a parameter name, a property name, and two objects. I still need to confirm that `j02` really is equivalent before relying on this. A local wrapper with clearer names would be another option, but it adds a layer over a library the project already uses. Importing `Intrinsics` directly keeps the messages and exception types people already know. I will leave the message strings exactly as they are, including the truncated ones with "…" and embedded newlines, because they are only diagnostic text.

The edge cases are about behaviour staying fixed. After each uninitialized-property throw, control never reaches the following dereference, so `googleMap.a(markerOptions)`, `googleMap.d(...)` and `dialog.show(...)`/`dialog.dismiss()` must stay guarded exactly as now. The `isLoading` check runs before the boolean unboxing, so a null emission still fails with the named check and not with a bare NullPointerException. In the shortcut receiver, `areEqual` has to treat a null action as not equal, the same way the current call presumably does.

Each file that uses these calls needs its `j02` import swapped and its calls renamed: TripDetailActivity, HiddenTripsActivity, ShortcutsReceiver, CornerOptionCardview, CustomViewPager, SurveyWebViewActivity, and probably others. I should search for any remaining `j02` references, and check whether `j02` can be deleted once nothing uses it. Tests should cover three things. Passing null to something like `CustomViewPager.onTouchEvent` or `createIntent` throws with the parameter name. A null `googleMap` or `loadingDialogFragment` raises the uninitialized-property exception with that property name. A LOCALE_CHANGED broadcast still triggers the shortcut update while a null intent does not.